In PathMergeGroup, the loops that walk a ContentGroup's contents still cast each element to PathContent before calling getPath(), even though the list is typed as List<PathContent>. The noise should go so the merge code reads cleanly and the compiler's typing is trusted.

Both loops, the reverse one over pathContents and the forward one over pathContents2, pull elements out of a List<PathContent> obtained from contentGroup.getContents(). Each element is then cast back to PathContent before getPath() is called. Since the declared element type is already PathContent, the cast does nothing at runtime and only obscures the code. It probably dates from a time when getContents() returned a raw or wider list. I'll check that getContents() really declares List<PathContent> so the calls still compile without the cast.

Behaviour is unchanged. Iteration order, the transform and matrix handling that follow, and the paths produced all stay the same, so no new test is needed beyond what already covers merging. I'm only dropping the two casts. I'm not rewriting the indexed loops as for-each, since the first loop runs in reverse and I want to keep the change minimal.